Several account actions in the app, namely transferring balance between accounts, submitting a withdrawal, the test login and registration, send their parameters as GET requests with everything in the query string. The backend expects these actions as form posts, so they either fail or behave unreliably, and user-entered values end up in request URLs. These four calls should send their parameters as standard form-encoded POST bodies. Existing callers that pass a map of parameters should keep working as they are. Read-only lookups such as balance or withdrawal info stay as they are.

Right now `memberTrans`, `withDrawCommit`, `login2` and `register` in the `User` Retrofit interface are all declared with `@GET` and take `@QueryMap`, so Retrofit appends every entry of the map to the URL. These four endpoints change state, and the server wants them as form submissions. The interface already has a precedent: another login method on `/api/website/login` is declared as `@POST` with `@FormUrlEncoded`. So the mismatch is in how these four are declared, not in the backend.

The least disruptive fix is to keep each method's name, path and parameter type (`Map<String, String>`, or `HashMap` for `login2`) and only change how the map is sent. I'll switch each to `@POST`, add `@FormUrlEncoded`, and change `@QueryMap` to `@FieldMap`. Retrofit requires `@FormUrlEncoded` whenever `@FieldMap` is used, and it fails when the service method is parsed if the annotation is missing. Callers then need no changes because the Java signatures stay compatible. I'm not using `@Body` with a model class, as `login` does, because that would force every call site to build a new object and would send JSON instead of form fields. I'm leaving the GET lookups (`getGameBalance`, `getWithDrawInfo`, `sendPhoneCode`, and others) alone.

There are edge cases to check. `@FieldMap` throws on null keys or null values, just as `@QueryMap` does, so callers that put a possibly-null value into the map will still fail. Those call sites still need a look. An empty map should produce an empty form body, which is probably acceptable. A test against a mock server should pin down four things for each of the four methods: the request method is POST, the content type is `application/x-www-form-urlencoded`, the map entries appear in the body, and the URL has no query string.